The category screen no longer lines up with the shared home view model it is built on. That view model's public members have been renamed and reshaped, and the store list screen has already been moved to the new names. The category fragment still calls the old ones, so it stops building and the screen cannot be used. The fragment needs to be brought in line with the view model's current API. Category loading, product collection paging, cart item removal, the empty state, the drawer hook and opening the variation bottom sheet should all keep working.

Today the fragment talks to its view model through names that no longer fit it. It loads the selected category with `loadStoreCategories`, pages collection products through `getProductCollectionProducts()`, and pages category products through `getCategoryProducts(bigInteger)`. It removes cart items with `removeFromCart`, reads the empty state from `getCategoryProductsInfo().totalCount`, observes `getLanguageResponse()`, and calls `refreshData()` when the drawer opens. It also passes `language =` to `ProductVariationBottomSheet.newInstance`. The store list fragment now calls `refresh()` on the same view model, so that class has clearly moved on, and this file is what still holds the old names.

The simplest fix is to map each call site onto what the view model exposes now. That means `loadStoreCategory`, the `pages` LiveData, `loadProductPages`, `updateItem`, `aggregateCount()`, `cartLiveData` with `updateCartSummary`, and `clearCart()`, plus the bottom sheet's `languageCode` parameter. I could add thin wrappers in the view model under the old names, but that keeps two vocabularies alive for one class. It would also hide that some calls now mean something slightly different. Updating the fragment keeps it honest about what it depends on.

A few of these are more than spelling changes and deserve a second look. Removing an item now goes through `updateItem`, which is probably the view model's general cart mutation path. The drawer-open hook now lands on `clearCart()` instead of a refresh, so I want to check that clearing the cart is what the drawer should trigger. The old language-response observer is replaced by a cart observer that feeds `updateCartSummary`. I need to check whether language strings are still loaded somewhere else, since `languageModel` stays in this class.

For the empty state, the new count source may emit null, so I read it as `it?.count`. The behaviour I keep is the existing one: the empty view appears only when the count is exactly 0, and a null count changes nothing. The argument parsing stays as it is. The category id is read as a string defaulting to "1" and converted with `toInt()`, and the store id is built as a `BigInteger` from a string defaulting to "1". Both still assume arguments are present and numeric. The collection observer keeps its existing `try` around `submitList`.

Tests should pin down the wiring. With the view model mocked, selecting a category should call `loadStoreCategory` with the store id and parsed category id. Removing an item should reach `updateItem`, and opening the drawer should reach `clearCart`. `showEmpty` should mark the controller empty for a count of 0 and leave it untouched for a null or positive count. The bottom sheet should receive the selected language through `languageCode` along with the auth token.